The Facebook banner code in the player screen refers to the Audience Network SDK through short, unclear class and method names such as `com.facebook.ads.g`, `com.facebook.ads.d` and `a()`. These do not match the SDK's public API. That makes the code hard to read, and it breaks as soon as the project builds against the normal published SDK. The banner should be written against the SDK's documented public classes and callbacks. It should behave as it does today: load the ad, show debug toasts, and clear the view on error.

Today the banner setup builds a view of type `com.facebook.ads.g` from the activity, `appConfig.getFbBannerId()` and a size value `com.facebook.ads.f.c`, and stores it in the field `facebookAdView`. It clears `bannerContainer` and adds the view. It then attaches a `com.facebook.ads.d` listener that overrides four methods: a two-argument `a`, a one-argument `a`, `b` and `c`. Finally it starts loading with `a()`. None of these names say what they are. I have to work out their meaning from what each callback body does.

From those bodies the mapping is fairly clear. The two-argument `a` shows an "Error:" toast built from `arg1.b()` and nulls `facebookAdView`, so it is the error callback, and `b()` is probably the error message. The one-argument `a` shows "Ad loaded!". `c` shows "Impression logged!", and the empty `b` is the click callback. So I move to `AdView`, `AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, `AdError.getErrorMessage()` and `loadAd()`. I also change the field type to `AdView`. I prefer this over keeping the short names and pinning some SDK build that happens to expose them, because that keeps the code unreadable and fragile.

The size value is the least certain part. `f.c` carries no meaning, so I pick `AdSize.BANNER_HEIGHT_50` as the standard banner. That choice still needs checking against how the container is laid out. The callback bodies stay as they are: the debug-only toasts, and nulling `facebookAdView` on error. The `!= null` check right after construction stays too, even though the constructor result is never null there.

Beyond this method, other places that touch `facebookAdView` or other `com.facebook.ads` types, such as destroy or pause handling, probably need the same renaming and still need a look. The build dependency must also point to an SDK version that exposes these public names. To verify, the project must compile against that SDK, and a test or manual run should confirm that each callback fires in the right situation: load success shows its toast, an error nulls the view and reaches the fallback code after it, and impressions are reported.